Our Robolectric test classes reach the application object in several inconsistent ways. Some declare their own private Context field set from RuntimeEnvironment.getApplication(), some call RuntimeEnvironment.getApplication() inline every time, and some cast that Context field to Application just so shadowOf returns the application shadow needed for popup windows, toasts or permissions. The duplication is noisy and easy to get wrong when writing new tests. I want every test class that extends the shared test base to use one shared application reference, with no casts, and no change in what the tests check.

In this home-tab test class there is a private final Context named app, set from RuntimeEnvironment.getApplication(). Yet every popup-window lookup ignores it. The red-packet test, the two bargain tests and the address-popup test all call shadowOf(RuntimeEnvironment.getApplication()) inline, both inside waitUntil lambdas and in the lines that follow. The field is typed as Context, so shadowOf(app) would not give back the application shadow with getLatestPopupWindow. That is probably why these call sites went around it.

The same pattern runs through the sibling classes. The local-services tests keep an identical Context field and cast it with shadowOf((Application) app). The orders tests do the same cast, and the orders tests, like the account tests, use an app they never declare, so something called app already reaches them through inheritance. The start-up tests have their own field too. The account-profile helper builds a local Context each time it logs a user in. So there are four spellings of one idea.

The cause is that the application is not exposed once, with the right type, where every test can see it. I plan to rely on a single application reference in the test base, typed as Application, and delete each per-class field and the local variable. Then shadowOf(app) resolves straight to the application shadow: the casts go, and the inline RuntimeEnvironment calls become plain app. The orders base should be able to use the same reference, probably by inheriting it. That still needs a look, along with the base's own initialisation, so that nothing ends up declaring app twice and shadowing it. I'd rather do this than change every subclass field to Application. That would still leave one copy per class, plus the inline calls nobody routed through the field.

In this file the Context and RuntimeEnvironment imports stop being used, so I remove them. I also rewrite the popup lookups in the red-packet flow, the bargain specs-and-address flow, the second bargain flow and the no-spec address flow. I keep the check on peekNextStartedActivity, but it now goes through app as well. Elsewhere, the local-services class drops its Application import and the RuntimeEnvironment call inside grantPermissions. It keeps its Context import, because Context.LOCATION_SERVICE still needs it, and its app.getSystemService call still compiles once app is an Application. The account tests pass app to UtilTool.storeString. I need to check each file's remaining imports by hand so I don't leave unused ones behind or remove ones still in use.

One edge case is timing. The old fields were field initialisers evaluated when the test instance was built, and the shared reference must resolve to the same per-test application Robolectric sets up. If it were read too early or cached across tests, popup lookups could see a stale application. I'll have it read in the same way, or later, per instance. Lambdas that capture app are fine, because the field is effectively final for the life of each test. The call sites that used to say RuntimeEnvironment.getApplication() directly and those that said app now go through one reference. That should be harmless, since both already evaluated to the same object within a test.

Since this is purely a test cleanup, the proof is that every affected suite compiles and passes with the same assertions. That includes the popup for the new-user red packet hiding after dismissal, the bargain specs chip picking the ¥18.00 price, the address list leading to BargainDetailActivity, the cancel-reason and search-range popups in orders, and the location-permission grant. No assertion changes, so any failure points to the shared reference resolving differently from the old ones.